When a tab (or an events page) is selected, the reload should reach the fragment actually on screen, including one the fragment manager restored after a recreate. It should do so without going through the pager's own item-creation path outside its normal update cycle.

Today the tab-selected handler calls adapter.instantiateItem(mViewPager, tab.getPosition()) just to get a fragment to reload. That does return the pager's fragment. But instantiateItem belongs to the pager's startUpdate/finishUpdate cycle. For a FragmentPagerAdapter, calling it from a listener probably opens a fragment transaction, and can add a fragment if none is found, outside that cycle. I only want to look up the fragment, not create one.

So I ask the support fragment manager for the tag the pager gives each page, "android:switcher:" + R.id.viewpager + ":" + position. That probably assumes getItemId returns the position, which is worth checking. If the lookup finds nothing, I fall back to adapter.getItem, which probably returns the fragment cached in setupViewPager. The events pager's onPageSelected in HomeViewActivity needs the same change against R.id.event_viewPager, plus an import of Fragment.

A test should select a tab after a configuration change and check that the restored, visible fragment's reload runs. It should also check that no extra fragment is added to the manager.